Terminating the CDB server misbehaves in several edge cases. If no client ever connected, the shutdown thread still tries to send the bye-bye message and touch the data service, and it can run alongside the server thread's own cleanup. If a server socket was opened for URIs but never launched, terminating leaves that socket open. And if a timeout has already reset the launch id, the status listener is told the reset value rather than the launch the thread ran for. Terminate and shutdown should be reliable in all of these cases.

In the terminate path, the shutdown runs on a separate thread. It calls sendCdbByeBye, then dataService.setSuspended(true), and calls cleanUp in a finally. None of this takes the lock, and nothing checks whether a client is connected, so a shutdown with no clientSocket either fails or races the CdbThread, which does its own cleanUp under lock. I wrap the whole body in synchronized on the same lock object, held in a final local so the anonymous Runnable can use it. I send the bye-bye only when clientSocket is non-null, and guard dataService against null. cleanUp stays in the finally so it still runs either way. The existing comment says cleanUp closes the client socket to unblock the CdbThread read so the join can return. Holding the lock here may delay that slightly, but the thread only needs the lock after its read ends, so this should be fine. That ordering still needs a look.

A second gap: when launchId is -1 but getUris created a serverSocket, terminate skips all teardown. I add a branch for that case that closes and nulls serverSocket and clears serverUri under lock, checking for null again inside the lock. I still need to check how an IOException from close reaches the method's signature.

Third, CdbThread.run reports launchId to the listener at the end. The old comment relied on cleanUp resetting it afterward, but a timeout can reset the field to -1 earlier. I capture the id when run starts and report that instead. Tests should cover three cases: terminate with no client connected, with no exception and with cleanup done; terminate after getUris with no launch, leaving the socket closed and the URI cleared; and a timeout before the thread exits, where the listener still gets the original id.